Java callers, including the data-binding classes for the rate fragment and the money dialog item and the rate text watcher, have to reach the Kotlin `AppUtils` and `NumberFormatter` helpers through `.INSTANCE`. That is noisy and ties Java code to how Kotlin objects compile. Java should be able to call these helpers as plain static methods.

At the moment, `FragmentRateBindingImpl` calls `AppUtils.INSTANCE.setDrawableByName` twice. One call sets `mboundView2` from `fromImageName` when the dirty flags match 0x19, and the other sets `mboundView5` from `toImageName` under 0x1a. `AppUtils` is a Kotlin `object`, so without extra annotations its members exist for Java only on the singleton instance. My plan is to mark `setDrawableByName` and `loadImageFromUri` with `@JvmStatic`, and do the same for `NumberFormatter.formatNumbers`. I prefer this to keeping the `INSTANCE` indirection everywhere, because the Kotlin call sites stay as they are and Java gets real static methods.

Once those methods are static, I switch the Java callers over to `AppUtils.setDrawableByName(...)` and `NumberFormatter.formatNumbers(...)`. That covers this binding, `ItemDialogMoneyBindingImpl` and `RateTextWatcher`. The `INSTANCE` paths should keep compiling after the annotation, because Kotlin keeps the instance method next to the static one, so probably nothing breaks during the migration. Separately, the Hilt delegating adapter moves to `AppComponent.create(context)`, which needs its own check. The null-resource case in `setDrawableByName` should behave the same as before. A binding test should confirm that the drawables still update when the from and to image names change.